The button repository tests check what is stored after a save, but nothing checks that a screen observing a device's buttons actually receives the update. Settings edits depend on this: the setup screen copies the button it holds, so a stale view makes later edits overwrite earlier ones. I want a test proving a saved button reaches anyone already observing that device's button flow.

Today the repository tests read buttons once, through helpers like buttonsOf, after saving. That pins down stored content but not the live path. The UI tests for the extended button setup rely on the observed button list refreshing after each save, with waits such as shown() comparing the saved button to the one the screen holds. If the flow returns only an initial snapshot, or misses updates made through saveButtonModel, those screens drift. I want a repository-level test that isolates this behaviour.

I set up a device, then start collecting getButtonModelsFlow(ADDRESS) on Dispatchers.Default inside runBlocking. Each emission goes into an unlimited Channel so the collector never blocks. I receive the first emission and check that its first button has function number 0. Then I save a copy with function number 5, leaving every other field alike, and expect the next emission to carry 5. A withTimeout of 5000 ms makes a missing emission fail the test instead of hanging it. I cancel the observer at the end so runBlocking can return. Using first() on the flow would only re-read the data, so a real collector is needed.